The pending-assign details screen is out of step with the shared sheet components it calls. It passes its own UI state and callback names to the details sheet and uses old parameter names for the warning sheet. The screen should show a pending assign through the same details sheet that pending transfers use: event title, description, image, one row per seat, and the correct ticket source. Accept, cancel and learn-more should keep their current behaviour, and the "something went wrong" warning should still close with either action. This keeps assign and transfer details consistent and lets the feature build.

Today AssignDetailsScreen hands the loaded `assignDetails` state straight to AssignDetailsSheet as `uiState`, with `onCancelClick`, `onAcceptClick` and `onLearnMoreClick`. It calls WarningSheet with `isOpen`, `title`, `description`, `confirmText`, `onConfirm` and `onCancel`. These names probably no longer match the current sheet signatures. The sheet now expects a `PendingTransferDetails` plus `onCancel`, `onConfirm` and `onLearnMore`. The warning sheet takes `sheetState`, `titleText`, `subtitleText`, `buttonText`, `onButtonClick` and `onDismiss`. The entity fields have also been renamed elsewhere to `eventTitle`, `eventDescription`, `eventImage` and `tickets` with `title`, so the screen should read those names.

I would rather build a `PendingTransferDetails.Assign` at the call site than add an assign-specific overload to the sheet. That way the sheet keeps a single input type shared with transfers. The assign state has no ticket source, so I take it from the screen's `isArchtics` flag: Archtics gives `EventSource.ARCHTICS` and anything else gives `EventSource.HOST`. Tickets become `TmxEventTicketsResponseBody.EventTicket` with only `mSeatLabel` set to the preformatted "Sec …, Row …, Seat …" title. That is all the sheet needs to list seats. The entity's `isDependant` flag is not carried across, so it is worth checking whether the sheet ever needed it.

The behaviour of the callbacks must not change. Cancel still calls `onCancelClick`. Confirm still sends `AcceptAssign(isArchtics, eventId, assignId)` using the navigation ids, not the ids inside the loaded details. Learn more still opens the resolved link. In the warning sheet, both the button and a dismiss send `OnCloseErrorMessage`, so the error counts as seen either way. The sheet state still starts hidden through `rememberModalBottomSheetState(false)`.

A test should check the `PendingTransferDetails.Assign` built from a sample state. It should carry the ids, title, description and image unchanged, set the source correctly for both values of `isArchtics`, and keep one seat label per ticket in order. A UI test should confirm that tapping confirm dispatches `AcceptAssign` with the route's eventId and assignId. It should also confirm that both closing paths of the warning sheet emit `OnCloseErrorMessage`.